The list observers and sort callbacks in the file-list screens declare their one-argument callback with an opaque, unclearly named type, ch.l_2. We want them typed with Kotlin's standard one-argument function interface. Readers can then see what the callback is, and any plain Kotlin lambda can be passed to them without adapting it first.

LiveDataObserver2 is a LiveData Observer. It holds a kind and a callback of type ch.l_2, and onChanged forwards the value to that callback. With kind 0 it goes through the AllFilesFragment branch, and any other kind uses the PdfListFragment branch. Both branches null-check the callback with Intrinsics and call invoke(obj). The callback is only ever used as "take one value, call invoke". That is what kotlin.jvm.functions.Function1 is, and the type name ch.l_2 hides it. The sort and refresh lambdas (TxtSortListener, PptSortAction, SortDocumentsAction, AdapterRefreshAction and the rest) move to Lambda plus Function1 in this same change, so the observers must accept Function1 too. Otherwise those implementers would no longer fit the observer constructors.

Here I retype the field, the constructor parameter and both local variables, and import Function1. The dispatch by kind and the null check stay exactly as they are. FileDeletedObserver, CallbackObserver and ObserverDispatcher get the same retyping. Call sites that build these observers probably need a check to confirm they compile. A test should confirm that onChanged passes the observed value to the callback once for kind 0 and once for any other kind.